On the grid assist details screen, tapping the message area or the "see details" button before the assist record has loaded can crash the app, because the handlers use record data that isn't there yet. These taps should do nothing until the record is available.

Both click handlers, tv_message for lay_message and onSeeDetailsClicked for tv_see_details, use mBean as though it is always set. onSeeDetailsClicked reads mBean.id directly to build the intent for AssistEsrowProcessActivity. tv_message probably reads fields from mBean further down when it builds the MessageActivity intent. mBean is presumably filled in only after the presenter's detail request returns. So a fast tap, or a tap after the request fails, can throw a NullPointerException. The simplest fix is to return early at the top of each handler when mBean is null.

I'm putting the guard first in tv_message, ahead of the EventBus post. That way no MessageOrClueEvent is sent for a screen with nothing loaded. An alternative is to disable the views until data arrives. That would mean tracking view state through every load and error path, which is more than this fix needs. Other handlers in the file that touch mBean still need a look for the same pattern. A test should pin down that tapping either view with mBean null starts no activity and posts no event, and that behaviour is unchanged once the record is loaded.